MainViewModel no longer compiles against the reworked collaborators. The preferences class now exposes settings PIN and active report id as properties, UserManager's login check is now a function, and the provider can return no single report type. The view model should build again, and a missing single report type should be treated as possible rather than assumed to exist.

MainViewModel reads the settings PIN through getSettingsPin(), the active report id through getActiveReportId(), and writes it through setActiveReportId(). It treats manager.isLoggedIn as a property and declares singleReportType as a non-null ReportType. Around it, UserManager now defines isLoggedIn() as a function while keeping isLiteMode as a property. UserManager itself already reads preferences.isLiteMode and writes preferences.activeUserId as properties, so the preferences class has probably moved to Kotlin properties. I follow those shapes here: settingsPin and activeReportId become property reads, and setActiveReport assigns preferences.activeReportId. isLoginRequired calls isLoggedIn() but keeps isLiteMode as a property. Everything else in the view model, including the IO launch that posts the report lookup, stays as it is.

The return type of provider.getSingleReportType probably now allows null. ReportListItem makes the same move with its type, so I widen singleReportType to ReportType?. I do not force it back to non-null, because that would crash for users with no single type. Any caller that reads singleReportType, probably in MainActivity, still needs a look to check that it handles null. A test should check three things. isLoginRequired should be true only when the user is neither logged in nor in lite mode. setActiveReport should store report.id as the active report id. A null from the provider should come back out of singleReportType without throwing.